The group QR code screen's load intent still carries group info as an old observable-value wrapper, while the rest of the app is moving to Kotlin coroutine flows. The intent should carry the stored group info as a coroutine flow, so state holders and requesters can pass their group state in directly without bridging.

Right now `GroupQRCodeIntent.LoadGroupInfo` takes an optional `groupInfo` typed as `ObservableValue<Group>` from the `qi` package. Neighbouring intents such as `JoinGroupIntent`, `ChatMsgIntent` and `GroupChatSettingIntent` are all switching to `StateFlow`, and the new bulletin state holder exposes its group as `StateFlow<Group?>` filled from `queryGroupInfoFlow`. Keeping the old wrapper here means every caller has to adapt between two reactive types. I'm typing the field as `StateFlow<Group?>?`, not `StateFlow<Group>?`, because a holder starts out with no group until the stored info arrives. That matches `JoinGroupIntent` and the chat intents, though `GroupChatSettingIntent` uses the non-null form.

The outer nullability and the `null` default stay as they are, so callers that leave the field out still compile. The `qi.ObservableValue` import has to go. Whatever produces and consumes this intent, probably the QR code requester and its page, has to switch to collecting the flow and handle the null group. A test should check that a group emitted into the flow reaches the QR code state.